When the server returns an empty `respResult` array, or one whose first element is the string "{}", the parsed response leaves `respResult` unset instead of holding an empty list. Callers then have to handle a missing result. A "no items" response should give an empty list, the same as any other case, across all these request parsers.

Today `PeiHuo_ZiBiao2` builds `list` and calls `SM.setRespResult(list)` only inside the innermost branch. That branch runs only when `jsonArray.length() > 0` and the first element is not the string "{}". An empty array or a "{}" marker skips that call, so `respResult` stays at whatever the entity defaults to, probably null. The other request classes share this pattern: `DAZ_ZB1`, `GetKaoHeRequest`, `TypeGetRequest` and the rest. The fix is to set the result before the condition, passing the same `list` reference, because the loop fills it in place afterward.

Setting it early instead of adding an else branch keeps one assignment per class and covers both empty cases at once. The catch path still needs a look, to confirm it leaves an empty list and not a partly filled one. Comments that describe the "unset" behaviour must be updated. Tests should cover three inputs: an empty array gives an empty list, a "{}" first element gives an empty list, and real rows are all present.